The shared-preferences helper has a duplicate set of accessors whose names end in "2" (putString2, getString2, getBoolean2, putBoolean2, putInt2). Callers across the app and its tests use them alongside the plain names, which makes it unclear which one to call. We want a single, plainly named set of accessors used everywhere, with stored keys and behaviour left as they are.

In the token service, the new Firebase token is stored under "Firebase Token" through putString2. The one-shot referral payload under "com.brinelor.fanapp.referral_campaign_data" is read with getString2 and then blanked with putString2 before it is parsed. The device key returned by DATA_AUTHORIZE_REGISTER is saved under "Brinelor Device Key" the same way. Startup reads the device key and token keys, and reads or writes the "FirstRunOver", "showcase", "is_lineup_created" and "is_startup_banner_ad_required" flags, through the "2" variants. The registration and account tests read them that way too. The suffix carries no meaning I can see. The plan is to move every caller onto getString, putString, getBoolean, putBoolean and putInt and keep each key string exactly as it is.

The risk is that the plain-named methods might not be equivalent. For example, they could write to a different preferences file, or return something other than "" for a missing string. The referral check calls referralData.equals(""), and Startup treats an empty device key as unregistered, so a null default would break both. I need to check that the plain methods use the same store and the same defaults before I switch, and then remove the "2" variants so they cannot come back. Other callers in files not covered here need the same rename. The existing tests should keep passing unchanged apart from the rename. They confirm that the stub token is stored, that the device key matches the session userId, and that the campaign data is cleared after it is sent with the registration.